The user-center dialogs are unusable right now. The base user-center dialog ends its view setup with an unconditional `throw null`, so every dialog built on it crashes the moment its views are set up. The same dialogs also still configure themselves through the old dialog options builder rather than the dialog options type the rest of the support package now uses. The user center, the report dialog and the web-page dialogs should open and work again.

Right now `BaseUserCenterDialog` takes a `DialogOptions.Builder` and calls `setCancelable`, `setAnimation`, `setWidth` and `setTheme` on it. It then hands the result to `BaseDialog`. Its view setup binds the container click through `DialogUtils.bindContainerClick(rootLayout, 0)`, and right after that it does `throw null`. That throw is the crash. It runs on every path, so no subclass can finish initializing. The fix here is to delete the throw so setup finishes after the click binding. Subclasses such as `ReportViolationDialog`, `UserCenterDialog` and `WebPageDialog` have their own `throw null` in `initViews`, and those need the same treatment. In `ReportViolationDialog` and `UserCenterDialog` they have to be replaced with real work, such as adding the JavaScript interface and registering the ping observer, not just dropped.

For the options, I am switching the constructor and `configure` to `AbsDialog.Options` with its fluent `cancelable`, `animation`, `width` and `theme` setters. I am not keeping a `DialogOptions` path alongside it. The subclasses' `htmlOptions()` are moving to `AbsDialog.Options` too, and new dialogs such as `CouponListDialog` build on it directly. Keeping two option types would split the configuration for no gain. `configure` still mutates the options it is given and returns the same object, so each subclass's layout choice survives while the base dialog forces cancelable, full width, and the user-center animation and theme. I should check that `BaseDialog` now accepts `AbsDialog.Options`.

A test should open each user-center dialog subclass. It should confirm that view setup completes without an exception, that the dialog is cancelable at full width, and that the subclass layout is still applied.